Permission checks in the image view factory and related screens pass raw numbers such as 16 to FileUtils.isForbidden. Nobody reading the code can tell which server restriction is meant. The checks should use the named permission constants so they read clearly and stay consistent across the app.

In MessageViewFactory, the image view calls FileUtils.isForbidden(16). When that is true it loads R.drawable.ic_no_permission, and otherwise it loads the URL. The 16 is a bare magic number. Other screens use the same literal: the collection adapter, the collection activity, the group search results and the self-file fragment. Several comments even refer to "isForbidden(16)". The numbers are probably bit flags, and the same check elsewhere shows a ban_mobile_download_file toast, so 16 means the ban on mobile file download. I'll swap it for QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE and add the QDAceConfig import.

The constant's value must still be 16, or the behaviour changes. I still need to check that in QDAceConfig. I'm not adding a new helper like isDownloadBanned, because a named constant keeps the FileUtils call sites as they are. The same cleanup applies to the other literals, such as 1 for MSG_ACE_BAN_FILE and 67108864 for C_FLAG_REMOTE_PREVIEW. A test should pin down that a forbidden download shows the no-permission placeholder and an allowed one loads the URL.